When a scanned QR code contains "companyId" but is not valid invitation JSON, the scan handler throws and the app crashes. A malformed code should instead show the same "非顺巴用车邀请二维码" error tip the user sees for other non-invitation codes.

At present the scan result handler only checks that `retuststring` is non-empty and that the `HmsScan` original value contains "companyId". It then hands the text straight to `GsonFactory.getSingletonGson().fromJson` to build a `JoinQrBean`. Any text that merely mentions companyId but is not well-formed JSON, or has the wrong shape, makes Gson throw. Nothing catches that, so a bad QR code brings the activity down. The existing null check on `joinQrBean` only covers the case where parsing succeeds and returns null.

I'm wrapping just the `fromJson` call in a try/catch on `JsonParseException`. That type probably covers Gson's syntax and type-mismatch subclasses, but I still need to confirm it. On failure I show the error `TipDialog` and return early. I don't loosen the "companyId" pre-check, because the substring test can never guarantee valid JSON.

A test should scan text such as a broken JSON fragment that contains companyId. It should confirm that the error tip appears and there is no crash. Valid invitations should still reach `getCompanyId`.